When the identity provider returns an access token with no expiry time, the CIAM login (type 9) crashes while the user is being saved, so the login never completes. The login should finish normally, and the session should be treated as expired so a later session update re-authenticates.

When the CIAM adapter builds the UserInfo for type 9, it sets lastupdateSession by calling accessTokenExpirationTime.longValue(). AppAuth leaves that Long null when the provider's token response has no expires_in, so the unboxing throws a NullPointerException and the whole login fails. I could skip the field or put in some assumed lifetime. But updateSession already compares lastupdateSession with the current clock to decide between refreshing and logging in again. Storing 0 when the value is null makes that comparison see an expired session, and it needs no guessed lifetime. I'll update the comment beside the assignment so it says a token without an expiry counts as expired.

The tests should pin down both paths. A normal login still stores an expiry that lies in the future. A provider stub with ciam_expires_in set to null should let the browser login complete, and the saved type-9 user should have lastupdateSession equal to 0. To keep that test short, I'll move the browser redirect steps into a helper that both paths can use.